The older screens can create notes through the notifier class in com.qq.qcloud.service, but they cannot delete one. Those screens need a way to remove a note on the server, so that deleting works the same way from every screen.

ExploreNotifier is a thin facade for the older screens. Its existing methods, such as addNoteWithType, pass their arguments straight to FileSystemServiceHelper, which does the real work. There is no delete entry point, so an older screen that wants to remove a note has nothing to call. I'll add a deleteNote method that takes a ListItems.NoteItem, a shaOperation flag and a ServiceCallback, and forwards them to FileSystemServiceHelper.deleteFileItem. I could have the screens call the helper directly, but keeping every note operation behind the notifier matches how creation already works. It also keeps those screens tied to one class. Taking a NoteItem rather than a general item keeps the method about notes only. This needs an import of ListItems.

The method does no checking of its own. Null notes and what shaOperation means are left to deleteFileItem, and I should look at how that method handles them. A test should check that deleteNote hands the same note, flag and callback to the helper unchanged. It should also check that the callback reports success or failure the way deleteFileItem does.